The AppComponent accessors have misleading names. getSessionManager returns a Session, not a session manager. getUserRepository returns an AnalyticsManager, not a user repository. Anyone reading the component wiring is misled about what each dependency provides. The accessors should be named after the types they return, and every caller should keep working.

In this component, the anonymous Factory<Session> stored in `app` holds the AppComponent it read from the builder and returns appComponent.getSessionManager() with no null check. The method name does not match what it returns. It hands back a Session, and in DaggerAppComponent it returns appConfig.get(). Its neighbour getUserRepository returns an AnalyticsManager from sessionHolder.get(). I am renaming the interface methods to getSession and getAnalyticsManager. A Javadoc comment or an alias would leave the confusing names callable, so a rename is the better choice. Renaming means every implementation and every component that adapts these methods has to change in the same step, or the build breaks.

Here only the call changes, and I update the explanatory comment to name getSession. The missing null check stays as it is. Behaviour should be identical, so the check is that everything compiles and injection still supplies the same Session.